In the PK result popup, the win-streak line is built with opaque short-named calls on `spanUtils` (`c(...)` and `p()`). These read nothing like the `appendImage` calls just before them. The code should use the span builder's readable API so that the streak icon and the final span are clear and easier to maintain.

In both the left-winner and right-winner branches, the code appends digit drawables to `spanUtils` with `appendImage(drawable, 0)`. It then finishes the line by calling `c(R.drawable.ic_pk_eft_result_dialog_win_streak_icon, 0)` followed by `p()`. Judging from the arguments and where they sit, `c` probably appends an image by resource id and `p` probably builds the span. The names say nothing about that, and they sit right next to the descriptive `appendImage` calls.

I plan to swap them for `appendImage(resId, 0)` and `create()` in both branches. I'll keep the same icon and the same 0 alignment argument so the output is unchanged. I still need to check that the span utility class really has an `appendImage` overload that takes a resource id, and a `create()` method. Other call sites of `c`/`p` in the project may need the same rename. A test or visual check should confirm that the streak icon still shows after the digits on both sides.